The sample's mosaic and depth-blur code is cluttered with casts and rounding calls that do nothing. Colour channels are cast to float before a float division, the red channel of the depth mask is cast to int when it is already an int, and the mosaic block loops wrap an integer division in Math.floor and an int cast. Readers reasonably wonder whether these wrappers hide some subtle rounding intent. I'd like the noise removed so the arithmetic reads as plainly as it behaves, with the produced images staying bit-for-bit the same.

The mosaic routine normalises each colour channel with expressions like (float)(col2.getRed())/255.0f. It does this both when it precomputes per-image energies in imagesEnergyR, G and B and inside the block-matching loop for col1 and col2. Color.getRed() and its siblings return int, and dividing an int by the float literal 255.0f already promotes the int to float. So the explicit cast is redundant, and the result is the same float either way. The depth-blur code writes Co3 = (int)(col3.getRed()), which casts an int to int and can simply become col3.getRed().

The loop bounds are the part most likely to make a reader pause. (int)Math.floor(h1/h2)*h2 looks as if it is rounding a fraction. But h1/h2 is probably an int division, since w2 and h2 are passed to getRGB as int widths and h1 is used in integer percentage arithmetic. That means the quotient is already truncated before Math.floor ever sees it. Floor of a whole-valued double returns the same value, and the int cast brings it back unchanged. Because * and / share precedence and associate left to right, h1/h2*h2 parses as (h1/h2)*h2 and gives the same bound: the largest multiple of the block size that fits. I should still confirm that w1, h1, w2 and h2 are declared as int rather than float or double. If any of them were floating point, dropping floor would change behaviour, and I would have to keep the rounding in some form.

I am not changing anything else. I could rename the Co2R-style variables or pull the normalisation into a helper, but that widens a cleanup that should be trivially reviewable. Hoisting Color construction out of the inner loop would be a performance change and belongs in a separate piece of work. The velImages cache keyed by Co3 keeps its indexing. getRed() stays within 0 to 255, so the index range is what it was.

For edge cases: dimensions that are not a multiple of the block size still leave the trailing partial strip unprocessed, exactly as before. A zero w2 or h2 would still throw from the division, the same as with the floor-wrapped form. Nothing outside these expressions depends on the removed casts, and no other file needs changes.

A useful test runs both the mosaic and the depth-blur paths on fixed inputs and compares the output pixel by pixel against output saved from the current code. The mosaic path seeds Random with 19580427L, so its output is deterministic and any exact mismatch would point to a real change in arithmetic. The test should include an input whose width and height are not multiples of the tile size, so the loop bounds are checked at the truncation boundary.